After a day on which the daily reminder reports a new world rank (for example "Your world rank is now 4"), the next daily alarm fired while the device has no network can show wrong content. It should show the plain reminder text (R.string.push_text), because nothing new can be known offline. The saved rank should also stay as it was. A reminder that repeats an old rank as if it were news misleads players. Please fix the offline path and add a test that covers an online push followed by an offline one.

In NotificationService, the branch that does not start the handler thread and Looper.loop() is probably the no-network path. That branch calls prepareNotification() first and only then sets recordCount to -1. Whatever prepareNotification() reads from recordCount is therefore the value left over from earlier. After an online run that found a new rank, that leftover value likely makes prepareNotification() build the rank message again instead of the plain reminder. recordCount probably survives between service instances, perhaps as a static. Otherwise the order would not matter across separate Robolectric service builds. That is worth confirming when I look at the field.

The fix is to reset recordCount to -1 before calling prepareNotification(), so the offline path always starts from "no result". I could add an explicit no-network flag to prepareNotification() instead. But -1 already seems to be the sentinel the method understands, and the else branch already intends to set it. Only the order is wrong, so swapping the two statements is the smallest correct change. The online branch stays as it is.

For the test, dailyPush in UpdateAndPushTest handles the whole flow: record push, then daily alarm, then NotificationService. I want the alarm half on its own so I can fire a second alarm after changing connectivity. I'll split it into a static dailyAlarmGoesOff(boolean notificationsOn). dailyPush will call it. This helper has no screen, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(10, MILLISECONDS) instead of screen.idle(10).

One edge case: on the second alarm, the notification from the first run is still in the NotificationManager. The helper's wait for size() > 0 would pass at once and return the stale notification, hiding the bug. So the helper calls cancelAll() before starting the service, and only then builds and starts NotificationService. Then whatever comes back is what this run posted.

The new test, theNextAlarmWithNoNetworkPostsThePlainReminder, stores three online scores (100, 80, 60) and runs dailyPush with score 50. It asserts that the first notification text starts with "Your world rank is now 4". Then it sets the active network info to null on the ConnectivityManager shadow and fires the alarm again. It pins two things. The posted text must equal app.getString(R.string.push_text) exactly. And GameStorage's saved position must still be 4, because an offline run must not clear or overwrite the stored rank. Separately, ScoresOnlineTest gains checks on the error dialog's title and text when the connection fails. That fits the same offline theme and needs no change here.